The SGMP special handlers and packet builders decide between an inquiry (GET) and a set operation by comparing a byte flag against bare literals like 1 and 0. The meaning of each value is unclear, and the checks easily drift apart. I want every one of these checks to state its intent through the named operation values, with behaviour unchanged.

In LanDhcpSpec's builder, after allocating the inquire array and calling CreateArray(operation), the code returns early when operation == 1. That is the inquiry case, where no rule payload is needed. Otherwise it goes on to read "staticDhcpRules" from the bean. The same literal 1 appears across the other spec handlers, SpecialHandlerBase.CreateArray, and the packet classes that choose opType 9 versus 10. The packet bases also test flag != 0 for the set case. Only a few of those places have comments, and those restate the numbers rather than explain them; the code itself does not explain them either. I'll compare against InfoItem.GET here and import it from the packetinfo package. The other handlers and packets get the same treatment, with InfoItem.SET used where they test against 0.

This only holds if InfoItem.GET is 1 and InfoItem.SET is 0. I still need to check that, and also that both are typed so the byte comparison keeps working without casts. The early return must still happen only for GET. All other flag values should continue to build the full DHCP rule units. A test should check both things: with the GET flag, the method returns just the CreateArray units. With any other flag, the static rules are appended exactly as before.